When I add a new defect from the DOD map screen, the sketch board opens blank, without the map picture I get when I edit an existing defect. New defects should also open on a picture of the current map, so the sketch shows where the defect is.

In `NewDodMapActivity.addObject`, the "DOD" branch goes straight to `UsterkiActivity` with the map centre and geometry as extras. It never captures the map first. The edit path, through `EventsAdapter`, saves a map image that the sketch board loads. So only new defects open on an empty canvas. I'll do what that path does: take `giveMeMap()`, turn on the drawing cache, pass `drawingCache` to `saveToInternalStorage`, then turn the cache off. Both flows then write the same stored image, and `UsterkiActivity` doesn't need a second way to get its background. Putting the bitmap in the intent would risk hitting the transaction size limit.

If the map hasn't been laid out yet, `drawingCache` can be null. I still need to check how `saveToInternalStorage` handles null. In the `NewDodMapActivityTest` fixture, I'm changing the last `Modules` argument for the "dod" module from 10 to 0. I'm not sure what that field means, so I'll check it before relying on it. The test should pin down that adding a DOD object saves the image before `UsterkiActivity` opens.